The calendar/syllabus API interface, like the other Retrofit service interfaces, hands back the project's own ApiCall wrapper. Callers cannot chain, combine or schedule these requests the way reactive code in the app expects. These endpoints should return RxJava Observables of the same BaseRsp payloads, so the network layer uses one consistent reactive style.

Today CalendarApi declares getStudySyllabus, getStudySyllabusPhase and getSaleCenterPrimeLecture as returning ApiCall<BaseRsp<…>>. KeApis, ZhaokaoApis, HeraApis and PrimeLectureApi follow the same pattern. I am moving all of them to io.reactivex.Observable, so this interface changes in the same pass. Otherwise the calendar screens would be the one place still on the old wrapper. The request paths, query parameter names and payload types stay exactly as they are; only the wrapper type changes. In this file that means replacing the ApiCall import with Observable and keeping RetrofitFactory.

This only works if the Retrofit instance built through RetrofitFactory has an RxJava2 call adapter registered, and I still need to check that. If it has none, Retrofit fails the first time one of these methods is called. Every caller of these three methods also has to change, from whatever ApiCall offers to subscribe with schedulers and error handling. The getSaleCenterPrimeLecture payload is a boxed Long, and subscribers still need the null check before unboxing. A test should confirm that each method builds the right GET path and query, and that it emits the parsed BaseRsp.